When the login info held in memory has no session, for example a freshly created LoginInfo, SessionManager's getRefreshToken and getToken crash. They should behave as if nobody is logged in and fall back to the stored prefs, which give "" when nothing is saved, so callers never crash on an incomplete login.

Today getRefreshToken and getToken fall back to SharedPrefs("session") only when this.loginInfo is null. Otherwise they call loginInfo.getSession().getRefresh_token() or getToken() directly. A LoginInfo built with its default constructor probably has no session, so setting one and asking for a token throws a NullPointerException. The doc comment already says these getters read prefs, defaulting to "", only when the login info is null. I will widen the null check in both token getters to also cover a null session, and update the comment to match. I am leaving getImSign alone because I have not seen it read the session the same way; it still needs a look.

The test should set an empty LoginInfo, then check that isLoggedIn is false and getRefreshToken returns "". isLoggedIn probably relies on this same data, so it is worth asserting too. The test then clears the login info so the state does not leak into other tests.